Logging out does not fully end the session. The stored session token survives, so calls that need a login can still be accepted afterwards. Also, entering a wrong verification code in the login dialog is handled as though the login went through. Logout must drop the session completely, and a wrong code must leave the user logged out, with nothing opened.

Right now UserManager.clearUser nulls mUser, resets isLogin and removes the stored user, but it leaves "validId" in BaseParameter. The test base hides this, because forgetUser removes validId itself after calling clearUser. A real logout never does that step, so a later json/security/ request probably still carries the old token. I'm moving the removal into clearUser, where every logout passes through, and dropping it from AppTestBase.forgetUser so the tests stop covering for the gap. Separately, AlertLoginDialog's onError calls mListener.onLoginListener(errorMsg). The caller then acts on a failed login as though it were a success. Its onError should only clear the field, hide the lock view and call doException.

In the logout test I'll make two checks after settings finishes. First, queryAssets through requstLoginPost must come back with status 000001. Second, tapping tv_msg_center opens the login dialog; a wrong code should produce the "验证码错误" toast, leave the dialog showing, and start no activity.